Several learning screens misbehave around leaving, pausing and speech. Pressing the device back key should only bring up the "are you sure you want to leave" prompt and keep the screen open. On some screens a real key press, which arrives as a down and then an up, probably closes the screen anyway. Each new word or repeated word creates a new text-to-speech engine and leaves the old ones running, and they stay alive after the screen closes. A timed question also keeps counting timeouts while the screen is in the background or after it has closed. All of these should behave correctly.

The back key problem covers the unit selection screen, word study, both test screens, the spoken test and the two multiplication tests. Each one should show a confirmation dialog when back is pressed. My guess is that some of them handle back on the key-down event, show the dialog, and then let the key-up fall through to the default handling, which finishes the activity. That would also explain why tests that call the handler directly never caught it. I still need to check each of these screens. The fix is to handle back in a single place and consume both halves of the key event, so only the prompt appears. I do not want to just suppress the finish on key-down, because that leaves the up event free to close the screen.

For speech, the word study screen, the test screen and the spoken test all seem to build a fresh TextToSpeech whenever a new word is spoken: new question, answer chosen, or repeat-sound button. I will keep one engine per word, since each engine gets its own init listener that speaks once it is ready, and rewriting that into a single reused engine with a queue is more change than needed. Before the field is replaced, the previous engine gets shut down, and the last one gets shut down when the screen is destroyed. The engine must still be live before destroy, or the current word would be cut off.

The timed mode, selected by "SecilenRadio" 3, has a countdown that marks the question wrong when time runs out. Right now it probably just keeps running when the activity pauses, and keeps running after it is destroyed too. So a user who leaves the app, or closes a multiplication test mid-question, collects wrong answers for nothing. The countdown should stop on pause and continue on resume. On destroy it should be cancelled outright, both in the English test screen and in the two multiplication screens. I need to find out whether the timer is a handler callback, a CountDownTimer or something driven by an animation before choosing where to stop it.

There are edge cases to handle. Resuming should not start a second timer on top of one that is already pending. Pausing before the first question appears, which happens after a delay, should not crash. Destroying the screen while an engine is still initialising should still shut it down.

Other changes ride along with this one. The home screen's hangman image should open the hangman selection screen instead of the game itself. A few English hangman answers need their spelling checked. Refreshing a row's overlay in the word list adapter should leave the English word text in place.

The tests need to pin down several things. Dispatching a real back-key down and up should leave the dialog showing and the activity not finishing, on every screen in the list. For speech, the engine should be a new instance after each action, the old one should be shut down and the current one not, and destroying the screen should shut down the last. For timing, I will pause the Choreographer and advance the clock in 16 ms steps so frame-driven timers actually run. With the screen paused for a long stretch, the wrong count should stay "0". After resuming and waiting further, it should become "1". The multiplication tests should show no wrong answer after being destroyed.